The description of YLPlayerView sits in a class Javadoc that never says which library's player view it relates to. It should name the video feed library and match how the related reporter and ad engine files describe themselves, so readers see its scope immediately.

Today the class carries a Javadoc saying the view decodes nothing, keeps a player's states and a clock, shows the source's name on a dark panel, and completes after the duration it is given (15 s by default). That covers behaviour but not context: it never says this is the video feed library's player view. The ReporterEngine, AdReportManager and StandInAdEngine files are getting the same treatment, with a line comment above the package statement naming the video feed library. I want YLPlayerView to follow that pattern rather than keep its own style.

I'll keep the behavioural sentences as they are, add the library context, and move the text to the file header. One side effect is that the description no longer shows up as Javadoc in IDE hovers or generated docs. I accept that for consistency with the sibling files. Nothing executable changes: the fields, constructor and state handling stay as they are. So no new test is needed, only a check that the file still compiles.